The authentication screen's tablet code calls toolbar, drawer and fragment-transaction methods through short names such as v, f, J, D, b and h. What they mean is unclear, and they probably don't match the support library's public API, so the screen neither reads nor builds reliably. On tablets the login panel should behave as intended. The toolbar shows the "get in" title. The back arrow and the back key close an open login drawer, and tapping "get in" opens it. The login form loads inside the panel.

On tablets, AuthenticationFragment installs mToolbar as the support action bar and sets its title. It wires the navigation icon to close the login drawer, locks the drawer closed and puts a GetInFragment into R.id.fragment_login. onClickGetIn opens the drawer on mContainerLogin. The back handler checks whether that drawer is open, closes it if so, and otherwise finishes the host activity. Seven of those calls go through an unclear short name. I can't tie these names to ActionBar, DrawerLayout or FragmentTransaction with confidence, so the intent is guesswork and compiling against the real library probably fails. I'm renaming them to the documented methods that the surrounding comments and context clearly describe: setTitle, closeDrawer, openDrawer, isDrawerOpen, add and commit. I'm not wrapping them in helpers; the standard API is the most direct fix.

The same kind of naming probably shows up in other places too. The base activities' setDisplayHomeAsUp, ChatActivity's action bar setup and MusicFragment's setArguments, setUserVisibleHint, getActivity and getResources all need it. The generated view binding should use ButterKnife's Utils and DebouncingOnClickListener, so the click handlers here keep firing. I'll grep the project for any remaining calls like these.

The phone path must stay as it is. mDrawerLayout, mContainerLogin and mToolbar are optional bindings that are null in the phone layout, and every use sits behind DeviceUtils.isTablet(). getSupportActionBar is called right after setSupportActionBar, so it should be non-null at that point. A test on a tablet configuration should pin down four things: the toolbar title, that GetInFragment is attached in fragment_login, that "get in" opens the drawer, and that back first closes an open drawer and only then finishes the activity. On a phone configuration, "get in" should still start GetInActivity.